The value holders such as OrderWithItems build their toString through an oddly named helper and compare fields through a cryptic equality call. Both should be plain, readable code, so the classes are easier to follow and no longer depend on obscure utilities. Output and equality results must not change.

Right now OrderWithItems starts its toString from android.support.v4.media.a_2.f(...), a helper whose name tells me nothing. From the chaining I take it that it returns a StringBuilder seeded with the prefix. equals compares order and items through ta.j.a, which is also unclear and is probably a null-tolerant equality check. The same pattern shows up across the tuple, result, subscription and event classes. I'll move them together onto one well-known path: a plain new StringBuilder and Kotlin's Intrinsics.areEqual. I'm choosing Intrinsics over other helpers the code already uses, like ObjectUtils or Checks, so that one convention covers every class.

What must stay fixed is behaviour. The toString text has to stay character for character the same. Equality has to stay null-safe, and it has to keep delegating to the fields' own equals, including List.equals for items. Before I rely on that, I still need to confirm that ta.j.a really behaved that way. Once the call sites are gone, the old imports go. A test should check the exact toString output, equality when a field is null on both sides, and lists with equal contents held in different instances.